The test comments in SdkLifeTest, and in the other test classes, begin with short codes like "A1:", "F2:", "L2:", "A3:" and "L4:". They point at a job list that the tests do not explain. Anyone reading the tests has to guess what these codes mean, and the codes will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. That way they stay readable without any outside document. Test code and behaviour stay as they are.

In SdkLifeTest, each test is introduced by a one- or two-line comment that starts with a tag. Both applicationStartReportsActiveOnceAndRestoresAccounts and deviceUuidsDifferForAndroidIdsOfTheSameHash start with "A1:". shareByServerId and pictureShareFailsWhenThePictureCannotBeFetched start with "F2:". webPageShowsTitleAndLoadsUrl starts with "L4:". The runtimePermissionDialogs comment carries two tags, "L2:" and a mid-sentence "A3:" for the part about the game activity's onDestroy dropping the pending callback. The sentence after each tag already says what the test checks, so the tag adds only a cross-reference a reader cannot follow.

For most comments I just drop the tag and capitalise the first word. The runtimePermissionDialogs comment needs more care. Without "L2:" the opening "tip, system request, ask again, settings" has no subject, so I start it with "Permissions:". Without "A3:" the second sentence begins "The game activity's onDestroy drops the pending callback." That still reads correctly as a second point. I considered replacing each code with a longer heading, but the test method names already serve that purpose. A shorter lead word fits the existing style better.

The same codes appear in GameLifeTest and BaseLoginUiTest, so the cleanup has to cover those files too. There the inline step markers inside one test (like "B1 → B2" and "B3") become plain phrases. The class Javadoc lines that listed job ranges ("B1–B3 and B9–B12", or "push jobs") get a summary in words. The "B12" step needs a short description of its own, because the bare code gave no hint that it is where the game reports the user. The files not shown probably carry more of these codes and should be searched for a letter-digit-colon pattern at the start of comments.

This touches only comments, so no new test is needed. The existing suite should compile and pass unchanged. That is the only check, and it confirms that no code line was edited by accident.